The agent service's tests cover sign-in and logout, but two behaviours agents rely on have no coverage. First, when the chat server connection drops with the network and the system later broadcasts that connectivity is back, the service should connect and sign in again. Second, when a quality agent switches to the Training screen, the QA poll should run and join the company's running chats as training rooms. Both need tests that exercise the real service. Teardown also has to reset the hub session and the room data, so that rooms and connections left by one test do not leak into the next.

The test class builds the agent service under Robolectric. It signs an agent in through the SignedIn helper and waits on conditions with SignedIn.await. Teardown destroys the service, disconnects ChatConnectionManager and flushes AppState. That is enough for the existing sign-in and logout tests. It is not enough for the tests I want to write, because those touch two more pieces of shared state. One is the hub ChatSession singleton, which the main screen starts. The other is ChatRoomManager.INSTANCE, which keeps joined rooms. Both are singletons, so a room joined in one test would still be in getAllRooms() in a later test. Teardown therefore also calls ChatSession.instance.disconnect() and ChatRoomManager.INSTANCE.clearData().

For the reconnect case I start the service, call MainService.connectXmpp with the agent's employee id and password, and wait until the connection is authenticated. Then I force the drop by disconnecting the underlying connection directly. I use that rather than ChatConnectionManager.disconnect(), because the manager call is probably treated as an intentional logout and would not model a network loss. I wait until isConnected() is false before going on. Otherwise the broadcast could arrive while the connection is still up and the test would pass trivially. Finally I send the system ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application context, as Android would, and wait for the connection to be both connected and authenticated. Being connected alone would not prove the agent signed in again.

For the training case I sign in a different agent, kim (1003), using the variant of SignedIn.agent that takes explicit credentials, token and extension. The QA poll is tied to that company's data: the stubbed SOAP GetChatsForQAScreen presumably returns running chat 5205. Hub chats join through the hub session, so I initialize ChatSession.instance myself, as the main screen would. After the XMPP login I send the local "broadcast_screen_switch" broadcast with the tab extra set to MenuSection.TRAINING.

The test waits for three things in turn: room 5205 exists, its multiUserChat is not null, and that chat reports isJoined(). The checks are ordered so that the polling never throws while the room is still being created. Once the room is joined I assert its roomJid is room5205@conference.localhost. That pins the mapping from chat id to conference JID, not just the fact that some room appeared.

Both tests rely on SignedIn.await for timing rather than fixed sleeps, so they tolerate slow network stubs. Whether the fake server and the SOAP stub for 1003 already serve chat 5205 still needs a check against the test fixtures. If they do not, the training test would time out rather than fail with a clear assertion.